Several activities and fragments pass magic numbers for activity results and request codes. Examples are the literal -1 in TemplateHouseActivity's setResult calls and 10018 in request-code checks. Replace them with named values so the intent is readable and the callers and callees cannot drift apart.

In TemplateHouseActivity, both the back-arrow click listener and onBackPressed build an Intent carrying collectStatus and call setResult with a bare -1 before finishing. The comment in onBackPressed already explains that -1 means RESULT_OK. That tells me the number is unclear on its own. The fix is to use the framework's RESULT_OK constant, which the activity inherits. I don't want to add another local constant. Behaviour stays identical because RESULT_OK is -1. The two paths must keep returning the same code, so I change both together.

The same cleanup applies elsewhere. HomeFragment and MainActivity2 compare requestCode against 10018 in their RESULT_CANCELED branches. They should use a shared named constant in Constants instead, and that constant's value needs checking before the switch. A test should confirm that pressing back or the back arrow still delivers RESULT_OK with collectStatus to the caller.